The datastore manager no longer builds against the DataStore preferences library the project now uses. Its key declarations still go through the older `PreferencesKeys` factory object, which that version probably no longer provides. Until this is fixed, the data module does not compile. Anything that builds the real datastore is blocked, including the new Robolectric tests that run requests through the app's OkHttp stack with a saved token. The keys need to work with the current API while every stored value keeps its type and on-disk name, so that saved tokens, passcode and biometric flags, and banner data survive an upgrade.

All the keys live in the companion block at the bottom of `DatastoreManagerImpl`. Each is built through the `PreferencesKeys` object with a typed factory: `stringKey`, `longKey`, `booleanKey`, `intKey`, or `stringSetKey` for the banner web-view whitelist. The same file already imports `preferencesDataStore` and `edit`, which belong to the newer DataStore preferences API. So the store is created the new way while its keys are declared the old way. That mismatch is probably why the file fails to resolve once the dependency moves forward: the object-based factories were replaced by top-level functions.

The fix is to move each key to its matching top-level function. That means `stringPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`. The single `PreferencesKeys` import becomes imports for those five functions. I considered two alternatives. One is a small local shim that recreates a `PreferencesKeys` object over the new functions, so the call sites stay untouched. The other is pinning the library back. The shim would keep an outdated shape alive only to avoid a mechanical edit in one place. Pinning would conflict with the `preferencesDataStore` delegate the file already relies on. A direct rename is smaller and leaves nothing behind to remove later.

The comment above the keys is the constraint that matters. The string names are the on-disk identifiers, and renaming one orphans existing values. Every name has to carry over character for character: "access_token", "type_token", "expires_at_token", "user_id", "passcode_attempts", "uuid", "banner_web_view_whitelist", "debug_banner_url" and the rest. The value type also has to stay the same for each key. `tokenExpiresAtKey` and `userIdKey` remain long keys and `passcodeAttemptsKey` remains an int key. Reading a stored long through an int key, or the reverse, would probably fail at read time rather than at compile time. So I am matching each old factory to its exact new counterpart and not re-deriving types from how the values are used. The Kotlin property names, such as the odd unsuffixed `isVerificationIdSkipped` and `bannerWebViewWhitelist`, stay as they are so no reader or writer in the class needs to change.

Beyond this file, I still need to check whether any other module builds its own keys through `PreferencesKeys`. If so, it breaks the same way. I also need to confirm that the build file's DataStore version is the one that provides the top-level functions. The read and write code using `edit` and the data flows should not need changes, since the key objects keep the same `Preferences.Key<T>` types.

The new `ApiErrorsTest` is where this gets exercised. It constructs `DatastoreManagerImpl` directly under Robolectric and calls `saveToken` with a `TokenHolder`. It then expects the mapper interceptor built from that datastore to send "Bearer abc" as the Authorization header. That is a real round trip through the string keys: a token written under "access_token" and "type_token" must be read back by the interceptor. A wrong name or type would show up as a missing or malformed header.

A test aimed at this file should also write values of each type and read them back through the manager. That covers the long expiry and user id, the int passcode attempts, the boolean flags, and the string-set whitelist, so the type mapping is pinned down. It would also be worth checking that a value written through a key built by name from a fresh `longPreferencesKey("user_id")` is visible through the manager's getter. That shows the identifiers on disk are the ones the comment warns about.